In the PSTN option click handler, the local `InPSTNCallDialogFragment` is named `frag`, the same name as the enclosing fragment's `frag` field. A reader has to notice the `IncomingCallOptionsDialogFragment.this.frag` qualifier to tell the new dialog from the target. The local should get a clear name of its own so this wiring is easy to read and hard to get wrong.

Right now the click listener on `pstnOptionCard` builds the new dialog into a local called `frag`. That local shadows the outer field, the reference stored in onAttach. It only works because the target is written out in full as `IncomingCallOptionsDialogFragment.this.frag`. If someone drops that qualifier, the dialog becomes its own target, the result goes to the wrong place, and the compiler says nothing. Renaming the local to `inPSTNDialog` makes each name mean one thing. Dropping the field qualifier instead would keep the confusing name, so I prefer to rename the local. Nothing else changes: the request code `EDIT_INPSTN_CALL_OPTION`, the fragment manager and the tag stay as they are.

The same shadowing shows up in `InPSTNCallDialogFragment`'s country-flag handler, and `AddBlockedNumberDialogFragment` (`f3`) and `UIHelper`'s accept handler (`editNameDialog`) use unclear local names. I rename those too so the names are consistent. This is a pure rename, so a test only needs to check that the shown dialog's target is still the outer fragment with the same request code.